The test helper class that reads Screen1's dialogs lists the three AlertDialog button slots (positive, negative, neutral) twice, once in describe and once in click. If someone updates one list and forgets the other, the helpers quietly disagree about which buttons exist. The button set should be defined once and shared by both helpers, with no change in behaviour.

Right now describe and click each build their own inline int array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. describe appends the text of every visible button in that order. click calls performClick on each button whose text matches the given string. Both depend on the same set and the same order, but nothing ties the two copies together. I plan to hoist the array into one private static final field in Screens and have both loops use it. That keeps the order, positive then negative then neutral, so describe's output string stays the same. click also still fires every matching button, not just the first. A helper method that returns the array would do the job too, but a constant is simpler and doesn't allocate on each call.

One edge case: a static final array can still be changed in place. Since the field is private and only read in these two loops, that's acceptable. No other code changes. Existing tests that compare against describe's output, or that press buttons through click, should pass unchanged, and that is the check that the refactor doesn't alter behaviour.